Several helper methods in the train track code use single-letter parameter names like `i` and `l`. These say nothing about what the value means, such as a direction or a delay in milliseconds. Readers have to dig through the bodies and comments to work it out. The parameters should have descriptive names, and behavior should not change.

`getStartX` takes an `i` that is really a travel direction. Direction 1 starts at the land's right edge, and anything else starts at 0. `scheduleNextTrain` takes an `l` that is either a delay in milliseconds or the sentinel -1L, which picks a random delay between 5000 ms and an upper bound that grows with `trainCount`. The KDoc and inline comment already call these things "direction" and "delay", but the signatures don't. Renaming them to `direction` and `delayMs` makes the signatures match what the code means. I keep the `Ms` suffix to make the unit explicit, since the random branch works in milliseconds.

This is a pure rename of private parameters, so callers passing positional arguments are unaffected. The comparisons against 1 and -1L, the random-delay bounds and the returned values stay exactly as they are. The same cleanup fits naturally in nearby classes with similar single-letter parameters. Any existing tests on train timing or start position should pass unchanged. No new test is needed.